When the echo screen is closed while its progress dialog is still showing after tapping play, the dialog stays up over whatever comes next. The media player is also left open. Closing the screen should dismiss its progress dialog and free its player, so neither outlives it.

Today RecordedAudioActivity has no onDestroy. Tapping playbtn shows a LoadingDialog progress dialog while the echo output is produced, and nothing dismisses it if the activity is destroyed first. The mediaPlayer field also leaks. Each play path assigns a fresh MediaPlayer without releasing the old one, both in the else branch and in the pendingPlay branch that plays outputPath. I plan to add onDestroy, which calls LoadingDialog.dismissProgress() and releases mediaPlayer before calling super. I also plan to release the previous player before each new MediaPlayer is created. That is more reliable than dismissing in onPause or onStop, because the dialog should stay up during a brief pause and go away only when the screen itself goes away.

The test sets up a recorded tone and registers an EchoAudio output that takes 2000 ms. It clicks play and asserts that the latest dialog is showing. It then drives pause, stop and destroy, and asserts that the dialog is no longer showing. Finally it waits until pendingPlay clears, so the background work finishing after destroy is still exercised. That late path probably still touches mediaPlayer after release, which needs a look.